When a user's head picture URL names one of the default heads, the user-info request downloads it from the server. It should come back as the matching head bundled with the program, without a network request, so that default avatars look the same everywhere and work offline.

Right now loadPicture in UserInfoRequest returns null for an empty URL. For any other URL it opens an HttpClientHelper connection and reads the bitmap. A default-head URL is treated like any custom upload, so the arena's user strip gets whatever the server holds, or nothing if the fetch fails. That strip now runs a UserInfoRequest when the page opens. ImageLoader already knows how to recognise a default-head URL with parseHeaderIndex and how to hand back the bundled bitmap with getDefaultHeader. Rather than duplicate that pattern matching here, I reuse it. An index of zero or more means a default head, and anything negative falls through to the download.

An empty URL should still return null, and that check stays ahead of the new one. I call parseHeaderIndex twice, which is cheap but could be a local variable. A test should serve a different picture at a "1_<size>.jpg" URL and check that the bundled head still comes back.